The device/facility type codes, long strings such as "449700070004" for 入住人数 and "449700070001" for 院落配套, are typed out by hand in several activities, both in switch cases and in findDevice calls. The release-farm screen repeats them, and only comments say what each one means. Give each category a single named definition, and have every screen use it. Then a code cannot be mistyped in one place, and readers can tell which category a branch handles.

In ReleaseFarmInfoActivity, the response loop switches on each group's type string and routes facilitiseData by category. For 入住人数 and 房间数量 it adds an empty DeviceBean at index 0, which acts as the typed-input row, and then appends the items. 房源状况 and 适合用途 are assigned directly. 院落配套 and 周边环境 are split by second-level name. Each case label is a bare literal with a Chinese comment above it. RecommendFarmActivity, PublishGuestInfo2 and IntentionalCustomerActivity use the same literals. One typo would make a branch silently never match, and nothing would flag it.

I am adding named String constants to Constants: DEVICE_TYPE_PT, ZBHJ, ZBBL, PEOPLE, ROOM_NUM, STATE and YONGTU, for the codes ending 0001 through 0007. I am not using an enum, because the codes go into the request and come back as strings, and Java only accepts compile-time String constants as switch labels. The constants must be static final and initialized with literals, or the switch will not compile. Every case body stays as it is, so index 0 and the secondary-name filtering keep working the same way. I swap the literals in every file that uses them. A quick check should confirm that each constant holds exactly the old value, so that routing does not change. A few comments still quote "449700070004" and should probably be reworded.